Opening the swim report for a session with no recorded strokes or laps crashes. An empty posture list from the band makes stroke-chart setup fail with an index error. An empty number list also leads the Swolf setup to try to parse a value that isn't there. The report should open normally in these cases, with an empty posture entry counted as zero and the Swolf chart left unset.

In initChartStroke the posture string is split on "|" and each piece is split on ":", with index 1 parsed as a float. Java's split on an empty string returns a single empty element. Splitting that on ":" gives an array with one element, so reading index 1 throws ArrayIndexOutOfBoundsException. I'll skip empty entries in the loop. Java zero-fills the float array, so the skipped entry counts as 0 and the array length stays as it is. The max calculation already starts at 0, so it still works. Malformed non-empty entries should still throw as before. I'll update the comment to say so, not hide those with a broader catch.

initChartSwolf only checks swimNumberList for null. An empty string gets past that check, splits into one empty element, and would then fail when parsed. I'll extend the condition to also exclude empty strings, so "no laps" is handled like "no list". That leaves the chart and value unset, and the comment should say so. Tests should cover four inputs: an empty posture list gives one zero entry with no exception, an empty number list leaves Swolf unset, and normal "name:count|..." and number-list inputs behave exactly as they do now.